A TCP-connected reader's backend cannot currently be started. While it is initializing, the workflow runs a worker whose flow throws "Bran does not support teardown" as soon as it is collected. That worker starts on the first render, so the backend crashes before its reader has any chance to report that it is ready. The backend should wait quietly while it initializes, and it should emit its initialized output once the reader sends its ready message. There should also be a test covering this path so the crash cannot return unnoticed.

In the Initializing state, TcpBackendWorkflow registers a teardown worker through context.runningWorker. Its flow is `flow<Unit> { error("Bran does not support teardown") }`. The intent was probably to signal that teardown is unsupported, but the worker is collected as soon as it runs. So the error fires on the first render rather than only when someone asks for teardown, and an Initializing backend can never reach the point of handling the reader's ready message. I want the worker to suspend without doing anything. Replacing the body with awaitCancellation() keeps the worker and its WaitingForTeardown handler in place, so the shape of the render stays the same. The worker simply never emits and is cancelled when the state moves on. I prefer that to deleting the worker outright, because the handler's transition probably matters to other code and should get a separate look. I'll add a comment saying the worker only waits while initializing and does not throw on the first render.

The test in CardreadersTest should start the backend for real. I'll build a SingleCardreaderMessenger stub: a PublishRelay of ReaderOutput serves as its responses, send does nothing, and submit returns Single.never. TcpBackendWorkflowFactory(loggerFactory, features).create gets that messenger, a TcpCardreaderIdentifier, and a FirmwareUpdateProgressTracker that does not expect a reboot. I'll run the workflow with renderWorkflowIn on an Unconfined scope and collect its outputs. Then I call idle(), push OnReaderReady(CardreaderType.R12) through the relay, and idle() again.

The test should pin down two things. First, nothing is emitted and nothing throws before the reader is ready. Second, the outputs end up being exactly one BackendOutput.OnInitialized that wraps the same OnReaderReady. Asserting the whole output list catches any stray or duplicate outputs. Cancelling the scope at the end stops the workflow from leaking into other tests.